Typing a capital letter into an axis's name field fires a global action. Shift+D appends a dimension, Shift+C clones dimensions, Shift+N creates a class and Shift+S samples all clusters, so renaming an axis to something like "Speed" changes the model. Those four shortcuts should move to a combination that never occurs while typing, so ordinary capital letters in name fields just type text.

Right now CreateDimension, CloneDimensions, CreateCluster and SampleAll each register their accelerator as the letter plus SHIFT_MASK alone. While a text field inside the axis has focus, a Shift+letter keystroke probably still reaches the window's accelerator bindings, and the action runs while the user only meant to type a capital letter. I could try to swallow these keystrokes in the text field, but that would have to be repeated for every editable component. Changing the accelerators to CTRL_MASK | SHIFT_MASK fixes it at the source. Ctrl+N (new model) and Ctrl+S (save) already exist, and their meanings do not change. The comments in CreateDataModel, CreateCluster, SampleAll and CloneDimensions that name the old Shift shortcuts need to be updated too. Alt+S for sample display still needs a look to make sure it does not clash.

The test in AxisJobsTest double-clicks near the bottom of axis 0 to start editing its JTextField. It then dispatches KEY_PRESSED events for D, C, N and S with only SHIFT_DOWN_MASK. It should confirm that there are still 3 dimensions and 2 clusters and that no "Class_1" samples exist. It should also check the other direction: Ctrl+Shift+D sent to the same field appends a dimension, taking the count to 4, so the new shortcut still works from that focus.